In ClearCacheService, the loop that keeps the save folders of known games names its loop variable `g`. The name tells a reader nothing. The nearby option and layout classes are getting clearer names, and this loop should match them. It should read plainly and behave exactly as it does now.

The loop goes over every game in JoiPlay.gameMap. For each game it finds the last entry in saveFolders whose path, with a trailing slash, is a whole-segment prefix inside the game's folder plus a slash. It removes that entry, then removes any folder whose name equals the game's id. The only problem is the single-letter lambda parameter `g`. It is used twice, in the folder check and the id check. I am renaming it to `game`, which matches how JoiPlay.gameMap is read and the `game` property used elsewhere in the options code. I am leaving the inner `it` alone because it stays readable within one line.

Nothing else in this function needs to change. The matching logic, the segment-boundary comments and the removal order all stay the same. Since behaviour is unchanged, no new test is needed. Any existing test of which folders survive should still pass unchanged.